The Fora meter pairing screen cannot keep track of which meters have been paired. It loads the paired list from the connection manager, but nothing stores that list, so the screen breaks when it loads it. Paired Fora meters should be remembered across app restarts as a list. Pairing a meter again should update its entry and not add a duplicate. Unpairing should drop it. Then the pairing screen can show and manage the user's meters.

Today BleConnectionManager only rebuilds a single device from the "user_preferences" file, reading keys such as deviceManufacturerId. ForaSettingsActivity's loadPairedDevices already calls getPairedDevices(this) on the manager, so that list has to exist. I'll keep it in the same preference file as one JSON string under a new key and serialize an ArrayList of BleDeviceInfo with Gson and a TypeToken. Storing separate keys per device, the way the single-device fields are stored, doesn't work for a list of unknown length. When the key is missing, or Gson returns null, I return an empty list so callers never need a null check.

A device is identified by its address. saveDevice removes any saved entry with the same getDeviceAddress and then appends the new one, so re-pairing replaces the old entry and moves it to the end. unpair removes by address as well. Both write back through one helper that uses apply(). One edge case: a stored device with a null address would throw in the equals call, so saved entries probably always need an address. On the activity side, loadPairedDevices must stop throwing after the load. A test should check the round trip, replacement by address, removal on unpair, and the empty list when nothing is stored.